The message classes in the billing package are inconsistent. Some extend BaseMessage, and some extend LiteMessage. The dispatch hooks also differ: some are named dispatch, others dynamicMethod, and they rely on different helpers for the method index, the parser and the schema info. ReasonMessage needs to follow the same unified message base and conventions as its sibling messages. All message types should then build and behave the same way, and future maintenance is simpler.

ReasonMessage currently extends BaseMessage. It registers its default instance through BaseMessage.registerDefaultInstance. Its dynamicMethod switches on Utils.methodIndex(n), returns BaseMessage.parserFor for case 6, and builds a MessageInfo for case 2 with the "bitField0_", "reason_" and REASON_VERIFIER entries. The sibling messages (UnbindEventMessage, PurchaseInfo, ProxyBroadcastReceiverEvent, TestEventMessage) are all being moved onto ProtoMessage, MethodKinds.ordinal, ProtoMessage.createParser and MessageSchemaInfo. If ReasonMessage kept the old names it would be the odd one out, or would stop compiling once the old types go away. I could keep a thin BaseMessage alias around, but that leaves two names for one concept, which is the very inconsistency I am trying to remove. Renaming outright is cleaner.

The change is purely a rename. The class keeps its structure: the case numbering, the default instance, the setter, the info string and the object array all stay as they are. That matters because the schema string and the field-name order have to line up exactly with the declared fields. I must not touch them. I still need to check that MethodKinds.ordinal maps method ids to the same ordinals as Utils.methodIndex did, and that createParser behaves like parserFor. Otherwise cases 2 through 6 would route wrongly. A test should round-trip a ReasonMessage with a reason value set: serialize it, parse it back through the parser from case 6, and confirm that the default instance and newly built instances come back as expected.